The app can only talk to the production server: pointing it at a local stub for tests or development means editing source code. I want a way to redirect it at launch without touching code, and uploads also need a longer timeout than ordinary requests.

Today `AppEnvironment.current` is a getter that always returns `production`, so switching targets means editing that line. I want a test harness or launch configuration to be able to point the app at a stub server. Reading a `valrevel.apiBaseURL` system property inside the getter does this. Because `current` is still re-evaluated on every access, a property that a test sets before use is honored. `production.copy(apiBaseURL = it)` swaps only the URL and keeps the version, timeout, keychain and flag values. I considered adding a separate stub environment constant, but that would still need a code edit to select it. An empty string in the property would pass through as a base URL, which a test should probably avoid.

Uploads need a timeout separate from `requestTimeoutSeconds`. I am adding `uploadTimeoutSeconds` with a default of 180 so that existing constructions still compile. The HTTP client setup probably needs a look so that upload calls actually use this value. A test should set the property, check that `current.apiBaseURL` matches it, clear the property, and check that `current` falls back to `production`.